The classroom part of the student app does nothing today. Its screens have no injector registered, so opening the classroom activity or any of its fragments (class list, join, assignments, menu, leave) finds nothing to inject them. Every provider for the classroom repository or the assignment service hands back nothing. Learners need to open the classroom tab and see their classes, join one by code or invitation, browse its assignments and leave it. That requires a working classroom repository that talks to the classroom service, which has its own base URL and its own error format.

The component builds a class-keyed map of injector factories for the dispatching Android injector. Right now that map holds only `OnboardingActivity` and `WelcomeFragment`. Every classroom-related provider is the `NONE` placeholder: `classroomRepositoryProvider`, `getClassroomRepository`, `assignmentServiceImplProvider`, and also `getAnalyticsTracker`. So nothing that depends on the classroom repository can get a real instance, and none of the classroom screens can be injected.

This needs two things. First, each classroom screen needs an injector factory in the map. That covers `ClassroomActivity`, `AssignmentsFragment`, `ClassroomClassListFragment`, `ClassroomJoinFragment`, `ClassroomMenuFragment` and `ClassroomMenuLeaveFragment`. Second, the component needs a real `ClassroomRepository` that those screens' view models can receive. The repository takes a `ClassroomApi`, the user repository and the settings. It uses the user repository to look up the current user and to refresh the profile after a join or a leave, and it uses the settings for the auth token when leaving.

The classroom service does not share the main API's base URL or error shape, so I won't reuse the existing Retrofit. I'll build a separate one from `networkModule.provideRetrofit` with `ApiUrls.getClassroom()`. Its OkHttp client comes from `provideClassroomOkHttpClient`, which takes a classroom-specific headers interceptor built on the settings plus the shared gson. That client is probably where failures become `ClassroomApiError`. The join view model relies on that error's code to tell an unknown code (404), an existing membership (409) and a bad invitation (403) apart, and that mapping still needs checking. The other option is to build all of this eagerly in the constructor next to the other fields. I'd rather create it on first use in a `synchronized` accessor, so the component doesn't build a second HTTP stack at startup for a tab many users never open. The provider methods then hand back a lambda or method reference to that accessor, not a captured instance. Both repository providers and `assignmentServiceImplProvider` point at the same accessor, so they all share one instance.

Some edge cases. Several providers may call the accessor at once, and `synchronized` keeps that from creating two repositories. `classroomCodeValidatorProvider` stays `NONE`, so nothing may rely on it yet, and that needs a look. The injectors for the classroom screens also want an analytics object. I'll add a public `analytics()` that returns null, because no analytics is kept here. Those screens must therefore tolerate null. `getAnalyticsTracker` will return `of(new SuspendedAnimationRunnerImpl())`, which builds a fresh instance each time the method is called. The class name is unclear for an analytics tracker, but it is the type the tracker slot expects.

Other pieces have to exist or change along with this. The six subcomponent factories, the headers interceptor, the network module's classroom client method and `ClassroomRepositoryImpl` all have to be written. The class list and join view models also consume the repository. The class list binding has to render a classroom's name and its open assignment count, showing 0 when the count is null.

A test should pin down a few things. Each classroom screen class resolves to an injector through the dispatching injector. Repeated calls to `classroomRepository()` return the same instance. `assignmentServiceImplProvider` and both classroom repository providers hand back that same object. The repository is not built until something first asks for it. A join that fails with a 409 from the classroom service should surface as the already-member error, not the generic one.